CustomerQueryActivity uses names that no longer fit what the fields do. The address search field and its checkbox are called edtinstallpos and chkinstallpos. They feed the SQL filter on the address column and are bound to R.id.et_Address and R.id.chk_Address. The Intent that opens CustomerActivity is called AddressIntent. These leftover names make the screen hard to follow and easy to misread. Other activities in the app have the same problem. Please rename these members and locals so they say what they hold. The query built and the screen behaviour must not change.

Right now the query screen reads edtinstallpos and chkinstallpos to build a clause of the form "and address like '%...%'". The two fields are bound to R.id.et_Address and R.id.chk_Address. So the "install position" naming is just wrong: the column, the layout ids and the meaning all say address. The Intent used to start CustomerActivity with the "executesql" extra is named AddressIntent. It goes to the customer screen, not the address screen, so customerIntent is the honest name. I'm doing the same kind of renaming in AddressActivity, LoginActivity and HubActivity: mLVMeter becomes mLVAddress, et_qq becomes et_name, HubIntent becomes configIntent, and so on. The names then agree across the project.

I'm renaming only Java identifiers, not the layout ids. Renaming R.id.et_Address or similar would also mean editing the XML, for no gain here, since those ids already read well. LoginActivity still binds et_name to R.id.et_qq for the same reason. Everything visible to the outside stays as it is: the "executesql" extra key, the SQL text, the "limit 50" suffix, and the escapeSqlLiteral calls all keep their exact form. Only the Java variable names change, so the query string sent to CustomerActivity must be byte-for-byte the same.

The risk is a missed reference. Every use of edtinstallpos and chkinstallpos has to change: the field declarations, the click handler, and the findViewById block. Otherwise the code won't compile. The compiler will catch any leftovers, so a clean build is the main check. A test worth pinning down: with only the address checkbox ticked and some text entered, the "executesql" extra should equal the same string as before, ending in " limit 50". It should also include the address-like clause built from R.id.et_Address. The other filters should behave the same as before.